The in-app update repository no longer matches the state contract that the feature's wiring and manager now use. Its member names, its token type and its calls into the URL provider and session policy all use older names, so the feature module no longer builds together. It should fulfil the current contract: a remembered suggested-version token that may be absent, and the current names for the provider and policy lookups. The existing behaviour should stay as it is: one-time cleanup per version increase, the download work request, and the TECHNICAL-policy update lookup.

Right now the repository implements the state interface with `clean()`, `cancelUpdate()` and a non-null `token`. The contract it is bound to in the DI module declares a suspending `awaitInstall()`, a plain `completeUpdate()` and `token: String?`. The manager also calls `completeUpdate()` on its injected state. The collaborators have moved too. The URL provider now offers `getUpdateUrl()` and `isApkSignatureVerificationEnabled()`, and the session policy keeps its per-domain entries in `domainsMap` instead of `toggles`. So the need is alignment, not new behaviour. I'll rename the overrides and retarget the lookups, and I'll leave the bodies alone.

I could add thin adapter methods that keep the old names, but nothing would call them, and the manager already depends on the new ones. Renaming in place is cleaner. The names fit the contract only loosely: `awaitInstall` still clears downloaded files, and `completeUpdate` enqueues the download. I'll keep the existing comments so the real behaviour stays documented. Making `token` nullable means `getLastSuggestedVersion()` and `setLastSuggestedVersion` have to accept or return a nullable value. That still needs a look in the preferences class.

A test should pin down several things. `awaitInstall` clears only when the stored previous code is strictly below the current code, and it does nothing when the two are equal or the current code is lower. `completeUpdate` throws "inAppUpdateURL not found" when the URL is missing, before anything is enqueued. When it does enqueue, the input data carries the "URL" and "IS_VERIFICATION_ENABLED" keys. `update` is null when `domainsMap` has no TECHNICAL entry.